ArticleActionHandler no longer builds against the current API of the object returned by activity.r(). Its calls for closing, reloading, rating and escalation do not resolve, so none of these article actions reach the handler behind r(). They need to be dispatched again.

Right now each branch of the kind switch casts the value and calls process on activity.r(). It passes either a bare singleton such as CloseArticle, ReloadArticle, RatingEscalationTalk or RatingEscalationSearch, or a freshly built SendPositiveRatingEvent or SendNegativeRatingEvent carrying the article. The receiver probably exposes its dispatch method as g, a name whose meaning is unclear. The parameterless actions are probably reachable only through a static INSTANCE field, which is why the current references fail. I could add a process alias on the receiver instead. Matching the API that already exists keeps the fix inside this handler and avoids widening that class.

The dispatch stays the same. Kind 0 still casts the value to Int and ignores it. Kinds 1 to 4 cast it to ArticleState. Any kind outside 0 to 4 still sends the search escalation. Other callers of process on the same object probably need the same update, so I should search for them. A test should check that each kind from 0 to 4 sends its matching action, that any other kind sends RatingEscalationSearch, and that both rating events carry the given article.